In MachineProerEntity, the "skill" animation controller is driven by a predicate method named `rip`. The name has nothing to do with the controller or animation it serves, which makes the animation setup confusing to read and maintain. Behaviour should stay exactly as it is.

In `registerControllers`, I register a "skill" controller with a transition of 3 and the triggerable animation SKILL. Its predicate is `rip`, which always returns PlayState.STOP. That keeps the controller idle until triggerAnim starts "skill", the same pattern `dohurt` uses for "do_hurt". The only issue is that `rip` is an unclear name: it doesn't say which controller it feeds, whereas `predicate` and `dohurt` read naturally next to their controllers. I'll rename the method to `skill` and update the method reference in the controller registration.

Because the method is private, nothing outside this class can call it by name. That still needs a quick search of this file for other uses of `rip` before I'm sure. The generic signature and the return of PlayState.STOP stay the same, so runtime behaviour does not change. A test would only need to check that triggering "skill" still plays SKILL and that the controller otherwise stays stopped.